The start-flow test in StartTest, which goes from the splash through the card screen to the main screen, does not model the real order of events. It lets the card screen run fully before the main screen comes up, but in the app the card opens the main screen from its creation step, before its background log-in gets an answer. The test should follow that real ordering, so the path to the main screen and the hospital-dynamic section appearing are checked the way users actually hit them.

Right now the helper builds Loading, idles for 2000, checks that it is finishing, and then calls follow twice: once from loading to MyCard, and once from the card to NewMainActivity. As far as I can tell, follow brings each activity fully up, so MyCard runs its start and resume, and probably has its background log-in answered, before anyone asks for the main screen. The card's real behaviour is that onCreate alone launches NewMainActivity, so the test walks a path the app never takes and could hide ordering bugs on the main screen.

So I handle the card step myself. I take the next started intent from shadowOf(loading), assert that it targets MyCard by class name, and build MyCard with that intent through an ActivityController, calling only create(). Then I follow from card.get() to NewMainActivity, since that intent already exists after create, and only afterwards call start().resume() on the card. This means the main screen exists before the card's log-in finishes. The existing waitUntil on hospitalDynamicLayout becoming VISIBLE then checks that the section still appears when the log-in answer arrives later. It needs the Intent, ActivityController and shadowOf imports. Reusing follow for the first hop cannot express the create-only step, so that hop has to be done by hand.